On the registration screen, tapping the OK button starts a registration request even when the form is incomplete or invalid, for example a missing verification code. The toast appears, but the button is still disabled, its label still changes to "正在注册", and register() runs anyway. This can happen with stale field values. An invalid form should only show the message and leave the screen ready to edit.

Right now the OK button's onClick calls mRegisterInfo.finish() and then always disables the button, changes the label and calls register(). finish() checks each input and returns early with a toast, such as "需要输入校验码" when the code is empty. But it has no way to tell the caller it bailed out. The old comment says so directly: register() still runs with whatever mRegisterInfo currently holds.

I'll have finish() clear mIvCode, mPhoneNumber, mSmsCode and mPassword at the start. The click handler then checks whether mPassword is still null before going on. This assumes mPassword is assigned only after all checks pass, probably last, and I need to confirm that in the rest of finish(). Changing finish() to return a boolean would also work, but a field check keeps the signature as it is. A test should confirm that an empty code does not call register() and does not disable the button, and that a valid form still registers.